There is no test for what happens when a placed order's countdown expires on the order success screen. The order panel should hide and a "missed" dialog should offer to reconnect. Tapping it should close the screen and send a single reconnect event. This behaviour needs protecting against regressions.

The order success screen takes its countdown from the "releasetime" intent extra. When the countdown runs out it is expected to hide the orderlayout view and show a dialog whose sure button reads "重新连接". Tapping that button should finish the activity and post event 102 through EventManager. Nothing in MarketTest checks this path yet. A regression could go unnoticed: the layout might stay visible, the dialog might never appear, or event 63 might be sent instead of or as well as 102.

I add a test that follows the existing pattern in the class. It registers a SubscriberListener that records event types and unregisters it in a finally block. It starts OrderSuccessActivity with releasetime 2 and uses the existing pass helper to move 3 seconds forward. It takes the latest dialog from ShadowDialog, clicks sure and idles. It then asserts that the activity is finishing. From the recorded events it keeps only 102 and 63, and the result must be exactly one 102. That also catches a duplicate event or a wrong one.